The fines-refresh task inside the active fines fragment stores its application context in a field named nAppContext. That breaks the project's convention of an "m" prefix on member fields. On top of that, doInBackground copies the field into a local appContext before using it, so the same context goes by two names in one class. Readers have to check whether the two can differ. The field should follow the usual naming, and the context should be referred to one way throughout the task, with no change in behaviour.

GetFinesTask keeps a weak reference to the fragment, a TaskHelper, and the application context. The context is taken from finesFragment.mMainActivity in the constructor and stored as nAppContext. In doInBackground it is copied into a local appContext, which is passed to FinesRtaScrapper.getDubaiFines for each TC code. onPostExecute reads nAppContext directly for DbOperations.getFineList, clearFines and addFineList. The other fields use the "m" prefix, so the "n" looks like a slip. The local copy adds nothing: the field is assigned once in the constructor and never reassigned, so the copy and the field always hold the same object. Having both makes readers wonder whether the background path uses a different context from the post-execute path. It doesn't.

I'll rename the field to mAppContext and delete the local, so every use refers to the field. I could have kept the local and only renamed the field, but a local that only mirrors an unchanging field is just noise. The field should probably also be final, like mTaskHelper. I'm keeping the change to a rename so the behaviour is obviously identical. It is the application context, not the activity, so reading it on the background thread doesn't change what it holds. The same cleanup belongs in a few sibling classes that have the same "n" fields or locals mirroring mJavaScriptInterface, so those get matching edits.

Nothing functional should change. The null-fragment early exit, the abort-on-first-null-result rule, and the database reload on failure all stay as they are. A test worth keeping pins that down. With a fake scraper, one failed code should leave stored fines untouched and reload the list from the database. A full success should clear the stored fines and write the new list.